The lesson reader's shared state fields have names that do not match what they hold. The copy-enabled preference lives in a field called isPaused. The current episode list is called favorites, and the dialog animation value is called activationCode. This makes the option handlers hard to read and easy to get wrong. The fields should carry names that describe their contents, and the lesson option listener should use them without any change in behaviour.

In the lesson option listener, the handler that toggles copying writes the result into AppState.isPaused. LessonActivity loads that same field from prefs.copyEnabled, so it really stores copy-enabled. The handlers that reopen the first page after a setting change read AppState.favorites.get(0). That list is the set of episodes for the current lesson, as LessonActivity's START_PAGE_INDEX lookup shows. The restore-theme success dialog passes AppState.activationCode into showMessage, and that parameter is the dialog's animation value. None of these names say what they hold.

I am renaming the fields across AppState and all callers, not adding aliases. Aliases would leave two names for one value and invite the same confusion. So isPaused becomes copyEnabled, favorites becomes episodes, and activationCode becomes animation. NavigationClickListener, ActionClickListener2 and LessonActivity need the same edits, including bookmarks to allItems, lastQuery to currentTopic, and the colour fields. The rename has to be complete, or the build breaks. Behaviour should not change. A check should confirm that toggling copy still reopens the first episode with the new setting applied, and that the restore-theme dialog still shows its animation before finish().